The partner terms text on the About Us screen shows several words stuck together: "allmentioned", "willhave", "andthey" and "violatesour". The paragraph is built from concatenated string pieces, and some pieces end without a trailing space. The next piece starts right at its first word, so the two words merge. Partners read this text as the agreement they accept, and the glued words make it look careless. Please fix it so every word is properly separated. Wording, numbering and formatting should stay exactly as they are.

In AboutUsActivity, binding.tv.text is set from Html.fromHtml applied to one long string. That string is built by joining many literals with the plus operator. A comment just above the block already warns that a missing space at the end of one literal fuses the last word with the first word of the next. Most literals end in a <br/> tag or a full stop followed by a new literal, so those are fine. Four pieces end mid-sentence with no trailing space. They end in "liabilities are all", "Our partners will", "as notice period and" and "If the partner has violates". Each next literal starts directly with a word ("mentioned", "have", "they", "our"), so the rendered text joins them.

The smallest fix is to add one trailing space inside each of those four literals. Html.fromHtml treats a single space as a word break, and it collapses whitespace, so one space is enough. I could put a leading space on the following literal instead. That works equally well, but trailing spaces match the convention the comment describes, and they keep each sentence's start unchanged. I could also merge each broken pair into a single literal. That makes the lines very long and does not fit how the rest of the block is written. Moving the whole text into a string resource would be a better long-term home. That is a larger change, though, and it would touch other code I still need to look at, so I leave it out here.

I also check the other joins. "...third-party vendors." followed by a blank line and then more text needs a look at what comes next, but its boundary ends in a full stop. The lines I am editing do not show whether a space follows that join, so I should scan the elided middle of the block for the same pattern. Some sentence-internal issues exist as well, such as "them.A violation" and "on partners on partners". Those sit inside a single literal and are copy problems, not join problems. I leave the wording as requested.

A useful test renders the text, or just builds the concatenated source string, and checks that the fused tokens no longer appear. It should also check that "all mentioned", "will have", "and they" and "violates our" do appear. A broader guard would check every literal boundary: each one should end in whitespace, a tag, or sit before a literal that starts with whitespace or a tag.